Tests that start MainActivity through the shared test fixture do not get the process Android would give them. The permission library's InitProvider is never installed. Only the main-screen test attaches it by hand, so any other test that reaches permission code starts from a state no device has. Helpers for reading the app's toast text and for finding a view of a given type are also copied into separate test classes. I want every test that launches the app to start with that provider in place, and one shared way to read toasts and find views.

Today `AppFixture.startMain` calls `shareStorage`, builds MainActivity with `setup()`, and settles the workers. `shareStorage` points Robolectric's `Environment` external storage at `StoragePaths.externalRootPath` and registers it as an external dir. `makeTree` calls it too, and `MainScreenTest.setUp` calls it again before `makeTree`. No content provider is installed anywhere in the fixture. `MainScreenTest` fills that gap on its own: it sets `PermissionManager.application` to null and calls `attachInfo` on a new `InitProvider`, using the provider info from the package manager. Every other test that goes through `startMain` runs without it.

The cause is that Robolectric installs no content providers. On a device, ActivityThread attaches the manifest's providers before the first activity is created, and the permission library relies on that to capture the Application. So the provider start belongs in the fixture, in a `startProviders` step that `startMain` runs right before building the activity, just as on a device. I'd rather do this than copy the main-screen workaround into each test that happens to need it.

`PermissionManager.application` is static, and Robolectric keeps one JVM across tests while creating a fresh Application for each. Without clearing the field, the library would probably keep the previous test's Application, or skip its init entirely. So `startProviders` nulls it first, which models a new process starting empty. The provider info lookup can throw `NameNotFoundException` if the provider is missing from the merged manifest. I turn that into an `AssertionError` so a broken setup fails loudly rather than leaving the permission library silently uninitialised.

I am also taking `shareStorage` out of the fixture and out of `MainScreenTest`. Before I do, I need to confirm that `Environment.getExternalStorageDirectory` and the app's external files dir still line up by some other means. `makeTree` writes under the former, and the browser probably lists from `StoragePaths`. The `ShadowEnvironment` and `Paths` imports go with it, in the fixture and in `ArchiveJobsTest`, and `StoragePaths` in the fixture. In `MainScreenTest`, the per-test AppOps mode and the `StorageDocuments` provider setup stay. Its hand-made `InitProvider` block goes, since `startMain` now does that job. The provider is therefore attached after the storage documents provider rather than before it, which I expect not to matter.

The shared helpers move into the fixture. `toast()` reads the latest `ShadowToast` and takes the text of `R.id.toast_show` from its custom view. It returns null when no toast was shown. It assumes the app's `toast_common` layout, so a plain system toast would fail on a null view; all the app's toasts use that layout. `find` is a depth-first, pre-order walk of a view tree that returns the first view of the requested type, or null. The copies in `MainScreenTest` and `ArchiveSettingsTest` give way to `AppFixture.toast()` and `AppFixture.find(...)`, along with their now-unused imports.

The existing suites should pin this down. The edit-mode assertions in `MainScreenTest` on "select no file" and "share folder" must still pass through the shared `toast()`. `ArchiveSettingsTest`'s divide-size tip and level picker must work through the shared helpers. Tests that only call `startMain` should now run with the permission library initialised. A missing provider should show up as an assertion failure, not a later null pointer.